Connecting to the fastest DNS server and running the DNS VPN service misbehave in several ways. After a connect attempt in which every server fails its ping, a later connect should test those servers again and start with the one that now answers. Inside the service, a stop request that arrives before any server has been read should simply stop it, not fail. Destroying the service should end its worker and tunnel. A tunnel whose setup the system refuses should end the session instead of leaving the service running. A restart after the process is killed should still know its server.

In DNSService today, recordUsageAndStop sets running to false and then reads the usage row for server.getDomainName(). Its own comment admits it assumes runTunnel has already run, so a StopServiceEvent that arrives right after creation hits a null server and throws before stopSelf is reached. I want that path to skip the usage bookkeeping when no server has been read yet, and still call stopSelf. The test can pin this down directly: build and create the service, post a StopServiceEvent through the app component's event helper, and expect shadowOf(service).isStoppedBySelf().

The worker loop is the next problem. running is a plain boolean read by another thread, and onDestroy never clears it. A service destroyed by the system, rather than through recordUsageAndStop, therefore leaves its worker thread spinning with the tunnel channel open. I will make the flag volatile and set it to false in onDestroy. That fits what the loop already checks, and I prefer it to adding interrupts, since the thread already watches this flag. In the test I wait until tunnelChannel is set, take workerThread by reflection, call onDestroy, join for up to five seconds and assert the thread has ended.

Setup failures need the same care. Right now runTunnel catches the exception, logs it and lets the thread die, but the service stays up and the screens still think a session is active. A failure should be reported as a stop so everything winds down. The builder is also a field created once, so a second run on the same instance would carry the earlier run's DNS server along; creating a fresh Builder for each run keeps that out. Loopback makes a good failure case, because the system refuses a loopback address as the VPN's DNS server. A service started with 127.0.0.2 should stop itself, and the test waits for isStoppedBySelf.

Under Robolectric the builder's String overloads of addAddress and addDnsServer, and protect on a DatagramSocket, rely on Android-only behaviour. The test therefore needs small shadows: one that forwards the String calls to the InetAddress overloads through getByName, and one that extends ShadowVpnService with protect returning true. These go on this single test through @Config, so the other tests keep the default shadows.

onStartCommand returns START_STICKY, which after a kill restarts the service with a null intent and no server. Returning START_REDELIVER_INTENT brings back the last intent, extra included. I considered relying on the saved dnsModel preference instead, but onDestroy removes it, so redelivery is the simpler route. The test asserts this return value when it starts the 10.0.0.53 session.

The retry case sits on the connect screen. The test stores one server at 255.255.255.255 and connects, confirming the VPN permission result, so every ping fails. Then it points the same server name at 127.0.0.2, connects again, and expects the next DNSService start to carry 127.0.0.2. Something in the fastest-server selection probably holds on to the failed servers between attempts. That still needs a look before I settle the fix, but the expected behaviour is clear enough to pin down first. Some screens elsewhere also assume an active network exists, and I should check them with no connection as well.